Several names and comments in the game canvas and its helper classes describe the wrong thing, which makes the screen, input and loading code hard to follow and easy to break. The field holding the screen open over the game is named as if it were the current music track. The per-update HUD flag reads like a general input mode. The sprite helper's "frame count" really counts image files. The soft-key drawing routine is called a fade. Some field comments are wrong too. Everything should be named for what it actually does, with behaviour unchanged and the emulator tests still passing.

Reading the pause-resume branch in phase 3, I see the code store `GameLogic.currentMusic` into `resumeMessage` and skip ids 0 (and 1 in gameType 4). It says this is so enterPhase(8) can "restart" a track. GameLogic's own comment on that field says "Screen open over the game, -1 for none". `showMessage(id)` assigns it and `close()` resets it to -1. So it has nothing to do with music. The comment on `resumeMessage` ("outside the soundNames range") repeats the same mistake. I'll rename the field to `openScreen` and rewrite both comments in terms of screens. 0 looks like the pause screen, going by StoryTest's "the pause screen" assertion.

The same confusion shows up in other places. `GameLogic.inputMode` is set to 1 right before `GameLogic.update` during playMode 1 and 4. `update` reads it into a local called `hud` and clears it. It is a one-shot "this is a HUD visit during play" flag, so `hudVisit` is the honest name. The endState comment that mentions it needs the new name too. `RandomSource.frameCount` returns the first byte of an .mbn, which its own doc calls the number of image files. Every caller uses that number as the count of images, to size an Image array or bound a loop over them, so `imageCount` fits. `GameLogic.drawFade(0, 0, 255, 1)` is what every playMode other than 1, 2 and 4 draws over the scene. What it puts on screen is the soft-key labels, so I'll call it `drawPlaySoftKeys` and fix the comment at that call site and the `graphics` field comment.

Two more names are less obvious. The puzzle-won check calls `GameLogic.isUnlocked(puzzleMode)` and then shows message 6. That name reads like a pure query. I expect the call records the solve and reports whether it counted, so `markSolved` describes it better. I'll check the body before settling on that wording. In `loadStep`, the third parameter `first` only feeds `askSound = first == 0`, which asks about sound when no settings were found. Calling it `settingsFound` makes that condition read correctly. It also lets me state what `firstLoadState` holds: -1 at start, then 0 or 1 depending on whether settings exist.

Some comments are simply wrong. `tracks` is documented as "eight ints per warp point" even though it sits with `trackPoints` and `trackCount`, so it is eight ints per track. `levelInfo` says "layer count" where the value is a map count. The `keyHistoryIndex` note ends with a stray "not a score" that I'll drop.

I'm renaming instead of adding explanatory comments beside the old names. Most of these names appear at more than one site, and a misleading identifier keeps misleading wherever it is read. Every change here is a pure rename or comment edit. No condition, constant or control path changes. In particular, the phase-3 branch keeps exactly its current tests against -1, 0 and 1. The risk is a rename that misses a reference, and the compiler will catch that across GameCanvas, GameLogic and RandomSource. I still need to grep for any string-based reflective access, because the tests reach fields by name through `EmulatorHarness.get`.

The test classes AtvTest, TimedRunTest, PuzzleTest and StoryTest read `GameLogic.currentMusic` directly, so they have to switch to `openScreen`. Their expected values stay the same: 3 for level complete, 8 for the refusal message, 2 after a puzzle, 1 for the in-play screen, 0 for pause, and -1 after resuming. Those assertions are what pin down that the rename changed nothing. If they pass unchanged apart from the field name, the screen bookkeeping, the resume-after-hide path and the puzzle-solve flow behave as before.